The radar scan test only checks that each alert pin's view is placed at the right offset from the car. It does not check that the scan actually paints each pin's image at that place. The current alert's pin is drawn last and shares its image with another pin, so a drawing bug could put it in the wrong spot while every placement check still passes. The test should confirm that each pin's image is painted at its own position on the overlay. It should also drop the leftover debug printing helper.

Today the radar scan test ticks the host to the 2 km scale, asserts there are two pins, and calls assertPlaced. That helper checks each pin's y against the alert's northward offset scaled by 0.43 of the scan's height for the range. This only covers layout numbers. Nothing renders the overlay, so a mistake in how the shared image for the current alert is drawn would go unnoticed. The test class also still holds a static dump method that walks the view tree and prints "PROBE" lines. It is debugging residue and should go.

The mileage map test already has a private draw/assertDrawn pair. It draws the frame into a Canvas that overrides drawBitmap, maps each destination rect's centre through the current matrix, and records the points. assertDrawn then requires every expected place to be matched within one pixel. I don't want a second copy of that code, so I'm moving the pair into ScreenRun as a package-level assertDrawn. The mileage map test then calls ScreenRun.assertDrawn and loses its now-unused Bitmap, Canvas, Paint, Rect and ArrayList imports.

For the radar scan, the expected places are each pin's mXPosition and mYPosition, read through ScreenRun.field, and the overlay is cast to View and drawn. The check has to cover every pin, including the current alert's pin, which is drawn last with the shared image. The point is to catch that image landing on the other pin's place.

Drawing real bitmaps and reading the canvas matrix probably needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I still need to confirm that the overlay's draw path goes through the four-argument drawBitmap with src/dst rects. If it uses another overload, the override will record nothing and the assertion will fail loudly rather than pass silently, which is acceptable.